On the account tab's payment details screen, the progress dialog is left hanging. After the saved cards finish loading and are listed, the spinner stays up. After the user confirms deleting a card, a spinner is left over the "Deleted" confirmation pop-up even once the list has reloaded to its empty state. The screen looks stuck and the user cannot tell that the work is done. The progress dialog should appear only while a load or delete is running and be gone once it finishes, with the "Deleted" pop-up still visible.

In CreditCardsListViewModel, both the card load and the card delete post `_loading` as the request starts and post `_navigation` inside the repository callback, once `getAllUserCreditCard` or `removeCreditCardDetails` returns. The fragment shows the progress dialog when `navigation` fires and dismisses it when `loading` fires. So the pair is reversed: dismiss runs first, when nothing is up yet, and show runs last, after the result is in. That leaves the spinner on screen after the list appears, and on top of the "Deleted" pop-up after a delete.

I could rename the events, or rewire the fragment's observers, so that `loading` means "show". But the fragment's reaction to each event is already consistent. The smallest fix is to swap the two posts in the view model, in both methods. `_navigation` goes before the repository call and `_loading` goes first thing in the callback. I'll also write that pairing into the class doc so nobody swaps it back.

Edge cases. The offline branch sets `_offline` and returns before either post, so no dialog is shown there. Because `_loading` is the first statement in the callback, before the `when`, the dialog is dismissed on failure as well as on success. The delete path reloads the list afterwards, which probably runs another show/dismiss cycle, so the test has to wait for that reload to finish before checking.

In PaymentCardsTest, after the cards are listed I'll idle the main looper and assert that no shown dialog contains the progress layout's `loadingIndicator_00ad` view. After the delete succeeds, I'll wait until `rootLayout_0208` is GONE (the empty state) and idle again. Then I'll assert that no progress dialog is showing and that a SweetAlertDialog titled "Deleted" still is, so dismissing the spinner is shown not to take the confirmation with it.